Several test classes each keep their own private copy of the same helpers: a small JPEG generator, plus toast-waiting, text-typing and text-reading utilities. Some also borrow these from each other. The copies drift and clutter the tests. Each helper should exist once, where every test can share it.

PostsTest has its own private jpeg() that builds a 40x30 RGB BufferedImage and writes it as "jpg" through ImageIO. MineTest has an identical copy. The same pattern holds for waitToast, type and text, which are duplicated across AccountsTest, MoneyTest and MineTest. Another test even imports type and waitToast from AccountsTest, which ties unrelated test classes together. The natural home for all of these is TestSupport, which already holds the shared helpers like lastToast, waitFor and view. I am moving them there as public static methods rather than making one test class depend on another.

For PostsTest the move only means deleting the private jpeg() and statically importing TestSupport.jpeg. Its callers stay the same, and the bytes are the same 40x30 JPEG. I still need to check whether ByteArrayOutputStream is used elsewhere in this file before I drop its import. The existing tests that take photos and upload them should keep passing unchanged.